The ad wrapper classes (Banner, Native, and probably others) keep the host activity in a field named mUnityPlayerActivity. The activity is obtained generically from SXPluginSDK.GetActivity(), and nothing in these classes depends on Unity. The name misleads readers into thinking the code is tied to Unity's player activity and only works there. I want the field named for what it actually is, a plain Android Activity, consistently across the ad classes. Behavior must not change: same activity, same UI-thread dispatch, same ad construction. This is purely a clarity fix so the plugin reads as engine-agnostic.

Banner holds an Activity field called mUnityPlayerActivity. It is assigned once in the init path from SXPluginSDK.GetActivity(), next to mBannerParent from GetFrameLayer() and mListener from GetADSListener(). Every UI-touching method then goes through it. create, load, show, hide, forceUpdatePostion and the destroy path each wrap their work in mUnityPlayerActivity.runOnUiThread. create also passes it into the MMAdBanner constructor and into mAdConfig.setBannerActivity. The container setup builds mFrameLayout as a FrameLayout over the same activity.

The trouble is only the name. The value comes from an SDK accessor that returns a generic Activity. Nothing in Banner casts it to a Unity type or calls anything Unity-specific on it. So the "UnityPlayer" part of the name claims a dependency the code doesn't have. Native has the same field, with the same uses: runOnUiThread in its lifecycle methods, the MMAdTemplate constructor, and the RelativeLayout container. The misleading name would survive there if I only touched one class.

The fix is a straight rename to mActivity in both Banner and Native. That is short, matches the declared type, and fits the existing m-prefix convention, as in mAdsName and mListener. I considered deleting the field and calling SXPluginSDK.GetActivity() at each use site. That would change when the activity is read. Today the Runnables read a field captured at init time; lookups at each call could return a different activity if the SDK's answer changes later. It would also make the destroy path depend on the SDK still being live. Keeping a cached field preserves the current timing exactly, so a rename is the honest minimal change.

Edge cases are few because the semantics are identical. The field is private, so no outside code can reference the old name. I should still search the project for any reflection or string-based access to mUnityPlayerActivity, though that seems unlikely. The Runnables capture the field through the enclosing instance rather than as a copied local. After the rename they read mActivity the same way, so a null-activity situation behaves as before. Any method called before init still hits a null reference, which is the current behaviour, and I'm not changing it here. I also want to keep the destroy path's local copy of mFrameLayout as it is, so that the asynchronous removal still sees the frame captured before the fields are cleared.

Beyond Banner and Native, the other ad types in the plugin probably follow the same pattern, such as interstitial or rewarded wrappers if they exist. I should grep for mUnityPlayerActivity across the module and rename every occurrence, so the naming is consistent and no file is left half-migrated. Comments that mention the Unity activity should be updated too where they exist.

For testing, a rename can't be unit-tested for its own sake. What matters is that the code still compiles and that behaviour is unchanged. A smoke run through init, create, load, show, hide and destroy for a banner and a native ad should produce the same log output ("Calling hide() on Android" for Native, for example) and the same view attachment as before. If there are instrumentation tests, they should confirm that the ad objects are constructed with, and the UI work is posted to, the activity returned by SXPluginSDK.GetActivity().